When I switch to another video in the player with Next and then tap the popup button, the floating window starts over at the first video in the list. It should carry on with the video that is actually playing, from the point it has reached. Its notification should also show that video's title, so switching to a popup never loses my place.

The popup test in the float window service tests only covers the case where the entry the activity was started with, index 0, is still playing. It checks that the started service intent carries "pos" 0 with "seek" and "pop" set and a "timetoseek" above 2000. That cannot tell a service handed the start index apart from one handed the current index. I suspect the player builds the popup intent from the position it was launched with rather than the one it has moved to with Next or Previous. The sibling player tests point the same way: a start-time seek should apply only to the first entry, and Next should release the old player.

The fix belongs in the player, not in the service, which should just play whatever index and time it is given. I plan to rewrite this test to press bottom_next, let the clock run about three seconds, then press the popup. It should expect "pos" 1 and a time above 2000, and check that the window plays on from that time. The notification title should then match vids.get(1). The close button should still detach the window and clear PlaybackState.player. Other files probably need small adjustments too, but I still need to check which ones.